The network client field on PromoManager is named `counter`, even though it fetches promos, ads and hot-exit entries. That name misleads anyone reading the manager or reaching into it from elsewhere, such as the click handling in PromoApp. The field should have a name that says it is the promo API client, with no change in behaviour.

PromoManager keeps three collaborators built from the same context: `database` (a PromoRepository), `prefs` (PromoPrefsImpl) and a PromoApi built as PromoApiImpl, stored in a public final field called `counter`. Everything the manager does with that field is a network call. It calls `fetchPromos` with a PromoCallback that writes each promo to the database before passing it on, and it forwards `fetchAdById` and `fetchHotExitById` straight through. Nothing in these call sites counts anything, so the name hides what the object is for. I am renaming the field to `api` to match its type instead of adding a getter. A getter would leave the misleading name in place, and callers already reach the field directly.

Because the field is public, renaming it breaks every outside reader. PromoApp's click switch casts AppConfig.promoStore to PromoManager and calls `fetchHotExitById` for "exit"/"hot" and `fetchAdById` otherwise. It has to move to `api` at the same time. I should search the project for any other `.counter` use on PromoManager, including reflection or serialized names. A test should check that both click paths still hit the same API methods with the given id.